Several UI test classes each define an identical private wait helper. On timeout it dumps the semantics tree and names what was being waited for. Several tests also repeat the same steps to open settings from the Me tab. The copies drift apart, for example in timeouts. I want this behaviour to live in one place that every test shares, so failures still report clearly and fixes apply everywhere.

Today AccountManagementTest, CategoryManagementTest and CustomCurrencyScreenTest each keep their own private waitUntil. It wraps run.compose.waitUntil and, on any Throwable, points ShadowLog.stream at System.out, prints the tree from isRoot() with printToLog at maxDepth 99, and rethrows an AssertionError naming "what". The copies differ only in timeout: the account and category tests wait 5_000 ms and the currency test waits 10_000 ms. Separately, the backup, reminders, widget and CSV tests each click "Me", wait for a "Settings" content description, then click the first match.

I'll put both on the shared AppRun rule, since every test already holds it as `run`. I'll add a waitUntil(what, timeoutMillis = 5_000, condition) with the same dump-and-rethrow behaviour, plus an openSettings(). I'm keeping each class's private waitUntil as a thin delegate so that waitText and the other call sites stay untouched. The currency test has to pass 10_000 explicitly to keep its longer wait. Along the way I'll remove the imports that go unused (isRoot, printToLog, onAllNodesWithContentDescription, and in the CSV test also onNodeWithText). The existing tests should go on passing unchanged. On a timeout, the failure should still be an AssertionError that names the awaited item, with the tree printed before it.